The packed-int helpers (halving a packed pair, packing two ints, converting a packed int pair to float bits) live only in the split-out object of uncalled, non-compiling format controls. Java code such as ContentLambda4 and TaskRunner2 calls EditorComposables.swapFloatBits for a packed int size or offset as floats. These helpers need to be usable from the compiled EditorComposables, with unchanged behaviour.

Right now halvePacked, packedIntsToFloats and packInts sit in EditorComposablesUncalledFormatting, whose doc lists them among the uncalled format controls. That object is set aside because its lambdas can't be made to compile. But these three are plain bit arithmetic with no tie to those lambdas. I'll move them into EditorComposables unchanged and keep their comments. I'll also rewrite the uncalled object's doc so it no longer mentions packed-int helpers. The Java callers want the float conversion under the name swapFloatBits. That name is misleading, since nothing is swapped: each half goes from int value to float bits. So I'll keep packedIntsToFloats as the real function and add swapFloatBits as a one-line delegate, documented as the name those callers use. That is better than renaming the real function. All of these stay @JvmStatic so Java can call them on the object.

The edge cases are in the masks. packInts must mask the second int, or a negative value sign-extends over the first. halvePacked rounds toward negative infinity and must keep the lower half's sign bits out of the upper half. packedIntsToFloats must mask the lower bits, because negative floats give negative Int bit patterns.

Tests should pin down the following. packInts(1, -1) equals 0x00000001_FFFFFFFF. Halving packInts(10, -5) gives packInts(5, -3). Converting packInts(3, -1) gives 0x40400000 in the upper half and 0xBF800000 in the lower half. 16777217 maps to the bits of 16777216.0f. swapFloatBits agrees with packedIntsToFloats.